The multi-purpose callback class `com.google.gson.internal.c_2` has an opaque name, and so do its methods `c`, `f` and `b`. Call sites in EntityActionHandler and across the app can't be read without opening the class. It needs descriptive names so the archive/delete dialog wiring and the other uses are understandable.

Right now EntityActionHandler builds `new com.google.gson.internal.c_2(7, callback)` for the archive dialog's fallback path. For the delete dialog it builds two of them, `c_2(7, firstCallback)` and `c_2(7, secondCallback)`, and passes them to DialogFactory. The same class is constructed with other integer selectors elsewhere, and the name says nothing about any of these roles. They include the discard-changes dialog, toolbar headers, the reminders-issues recheck and the scale-bar layout listener in FormAdapter. Since it is one class switching on an int, I'll rename the class rather than split it per case. Splitting would touch the dispatch logic and risk changing behaviour.

The rename only holds up if every reference moves together, so I'm renaming the methods too. `c` becomes `runAction`, `f` becomes `scheduleIssuesRecheck` and `b` becomes `onScaleBarLaidOut`. The class name becomes `BackDialogAndTipCallbacks`. The field and parameter types in FormAdapter and RemindersIssueBinder also change, along with the casts in ScreenNavigationClickListener and SettingsClickListener3. Any remaining spots probably still need a look. Nothing functional changes, so the main check is that it compiles and the dialogs still call the same callbacks.